When a song is deleted from the more-actions dialog, it leaves the list it was deleted from but stays in the current play list and in the other library tabs, such as the folder view, until they reload. It should disappear from the play queue and from every tab right away, so nothing points to a missing file.

Right now the delete handler in MoreDialog removes the file and the recent-play record, broadcasts the recently-played update and calls `onDeleteSuccess`, so only the source list and the recents refresh. `CooApplication.musicList` keeps the entry, and the other fragments never hear about it. I remove the matching entry from `musicList` by id. If it sits before `currentIndex`, I decrement the index so the playing track doesn't shift. I also guard against a null list. Rather than teaching each tab about deletions, I send the existing `UPDATE_LISTVIEW` broadcast so every list reloads. The source list's own skip-once handling still needs a look in the fragments.

In the test, after the delete I check that `musicList` shrinks to 2. Then I switch the view pager to page 4, the folder tab, and wait until its single folder row's count starts with "2".